The subscriber panel misbehaves when its view is torn down and rebuilt: once the view is made again, its edition circles no longer show which articles were read. A countdown tick that arrives after the panel pauses can also crash it. Both should behave correctly.

updateTimer computes the time left until App.activeEdition.nextDate and, once that is negative, swaps the countdown for the "next" button. It probably also works on the timer field. onPause probably cancels the timer and clears that field, but a tick already queued on the main looper can still run after that. If the countdown has run out by then, it works on a timer that is gone. Returning early when timer is null fits the lifecycle: a paused panel waits for onResume to restart the countdown. A test should queue a tick, change the edition so nextDate has passed, pause, and then drain the looper.

dropItems adds circles to editionCircles but never empties the list. After a detach and attach, the list still holds the old view's circles, so read marks probably go to views that are no longer shown. The guard on flArticles' child count only applies within one view, so clearing the list there is enough. The test should detach and reattach the fragment, mark an article read, pause and resume, and then check that the new circle's background shows the read colour.